The city picker screen no longer builds against the shared utility and HTTP-callback code. That code now uses new names: the network check class, the short error-logging call, and the callback the response handler base invokes for the string-body error case, which shows the upgrade dialog. Other screens are being moved to the same names. This screen should follow, so that cities still load only when online and the upgrade dialog still appears when loading fails. Code outside the activity also needs to finish a city selection the same way this screen does.

Right now the activity checks connectivity through NetworkUtils.isNetworkAvailable before calling loadCities. It logs the analytics event in finishWithCity with Logger.error. Its two response handlers override onFailure(int, Header[], String). The first handler leaves that overload empty. The second uses it to pop the upgrade dialog when cities cannot be loaded. The other screens moving alongside this one (the job detail screen, the lazy fragment, the hot jobs screen) switch to NetworkUtil, Logger.e or Logger.log, and onForceUpdate with the same signature. So the old names are probably gone from the shared code, and this file has to match or it won't compile. Worse, if the handler base still compiled but no longer dispatched to onFailure, the upgrade dialog would silently never show.

The renames are mechanical. The offline guard keeps its meaning, so when there is no network the list and index bar stay empty as before. The empty override stays empty, and the reacting one still shows the dialog. The Javadoc above the reacting handler still calls it "this failure variant" and contrasts it with the Throwable overload. That wording is worth a look once the callback carries its new name.

Separately, the selection logic needs to reach this activity from outside it. The new LetterListener comment says CitySelectRunnable finds the city list through a field pointing at Act_City.this. I'll add that field and make finishWithCity package-private instead of private, so the runnable can end the activity the same way an item tap does. That way I don't copy the analytics-and-result code. finishWithCity still sets RESULT_OK even for a null city, and it fires analytics only when the city is non-null. A test should check three things: no request is made when offline, the upgrade dialog appears through the renamed callback, and a selection from the runnable returns the chosen city in the result intent.